MBPlayerActivity's static setters for the product element and stream metadata JSON strings read as Java-style calls rather than Kotlin properties. I want them used as plain properties instead. The fast-track dialog should keep handing the player the same JSON before it starts playback.

Right now FastTrackDialogFragment serialises mProductElement and mStreamMeta with Gson and passes each string through MBPlayerActivity.setProductElementString and setStreamMetaString. These are static setters on the player, not intent extras. MBPlayerActivity is probably being moved to Kotlin-style companion properties, so those setter calls no longer match how the values are declared. I'll change the call sites to assign MBPlayerActivity.productElementString and MBPlayerActivity.streamMetaString directly. I'm keeping the static-field handoff rather than moving the data into the intent, because the player reads these values and that contract should stay as it is.

What gets passed must not change. A null mProductElement or mStreamMeta still serialises as the string "null", as the comment says. I still need to check that the properties' types accept that value, and to find every other caller of the old setters. A test should confirm that the player receives identical JSON strings after the dialog launches it, including when a field is null.